ListViewColumnTracker keeps its own second reference to the list view even though it already hands that same list to its parent tracker. The duplicate is confusing and can drift. The tracker should use a single reference to the list, with its top and bottom results unchanged.

Right now the constructor passes the MultiColumnListView to super along with Integer.MAX_VALUE, then also stores it in a final field, listView2. findBottom and findTop read through that copy to call findListBottom and findListTop. The inherited listView already refers to the same object, so the extra field adds nothing. ListColumnBounds has the same pattern with listView3, and I'm cleaning both up together so the two classes stay parallel. I'd rather read the inherited field than keep the copy or cast at each call. For that to compile, ColumnTracker's listView has to be visible from this class and typed as something that exposes findListBottom and findListTop. I still need to check that. I also want to confirm the base field is never reassigned, because otherwise the two references could point at different lists.

The behaviour should stay the same. findTop still ignores columnLeft and the stored edges and asks the list for its overall top, and findBottom still returns the list's bottom. A test should build the tracker on a list and check that findTop and findBottom return exactly findListTop and findListBottom, whatever column state is stored.